The timetable subject sheet lambda still holds its actions object as the old sheet-actions type. Neighbouring timetable lambdas have moved to a shared subject action handler, so this one no longer fits them. It should accept and keep the same handler type, so that the screen wires together consistently.

TimetableSheetLambda is a two-argument Lambda. It captures onSubjectAction, the LibrarySubject, a setVisible callback and a sheetActions field typed as SubjectSheetActions. Related lambdas such as SheetItemLambda and TimetableRowsLambda are being retyped to SubjectActionHandler. They now call TimetableScreenKt2.DetailSheet instead of SubjectRows.SubjectRow. If this class keeps SubjectSheetActions, whoever builds it would have to hold two different action objects for the same subject sheet. That probably no longer compiles once the old type goes away.

The smallest fix is to change the field type and the constructor parameter. The field name sheetActions stays, and so does the order of the other parameters, so callers only need to pass the new handler. I still need to check that the invoke body only calls members that SubjectActionHandler also has, and find every place that constructs this lambda. A test should confirm that the sheet passes the same handler instance through and that setVisible still works as before.